The adapter that lays out the riddle cards has small readability problems. The max-width calls on the question and answer text views wrap their cast in a redundant extra pair of parentheses. Related code in other classes has misspelled or misleading local names. I want these tidied so the code reads cleanly, and the cards must lay out exactly as they do now.

In this adapter, `tvMiMian` and `tvMiDi` each get a max width of 60% of `mIntCardWidth`. The comment gives the example that a 1000 px card yields 600 px, and auto-size later shrinks the text to fit that width. Both calls wrap `(int) (mIntCardWidth * 0.6)` in an extra pair of parentheses. That is harmless but noisy. Removing the outer pair keeps the cast applied to the whole product, so the truncation and the resulting pixel value stay identical. I deliberately leave the computation itself alone, including the order of the auto-size reset and `setTextSize` that the comments explain.

The same cleanup pass touches sibling classes. In `TopJsGrid` and `TopGrid` the local `texeSize` is a typo for `textSize`. In `DkStartPageListAdapter` the value from `getTips()` is stored in a variable named `midi`, which is misleading, so it and its builder and span get renamed to match tips. None of this changes behaviour, so no new test is needed. Existing layout checks of card widths and text sizes should pass unchanged.